The ticket feed's aggregation query no longer fits the current filter model or the GraphQL input types, so the ticket feed view model fails to build. The filter model now exposes the free-text search as searchText and the ticket-id search as searchTicketId. The stream filter, media search, channel settings, earned-network and ticket query inputs all expect list-typed optional values. The ticket feed should build again and send the same filter content it sends today: the search text, the ticket-id search, the channel types, the owned and watched streams, and the earned networks.

The ticket feed view model turns a FilterModel into a TicketAggregationQuery. It maps owned and watched social streams, channel types and earned networks into collections, each declared as a plain Collection backed by a new ArrayList. It wraps each collection with j.b and passes the result into StreamFilterInput, MediaSearchInput, ChannelSettings, StringListInput and finally TicketQuery. The query also reads filterModel.searchKeyword and filterModel.searchScope for the keyword and scope positions.

There are two causes of the break. First, the filter model's search fields have new names. The free-text search is now searchText and the ticket-id search is now searchTicketId, so the old names no longer resolve. Other view models around here are moving to renamed model fields in the same way, such as referenceId, value, socialModel and channelContentType. Second, the destination variables are typed as Collection. That means j.b produces a wrapper of Collection, while the input constructors probably want a wrapper of List, so every one of those calls fails to type-check.

To fix the second problem I could redeclare each destination variable as List or ArrayList. That touches many declarations spread across several mapping loops, and it risks shadowing or mixing up similarly named locals. Casting to List at the point where each collection is wrapped is narrower and leaves the loops alone. The cast holds at runtime as long as each of these collections is built as an ArrayList, which is the pattern in the loops I can see. I still want to check that destination$iv$iv6, 7, 10, 11 and 15 follow the same pattern before I rely on it.

I will not touch destination$iv$iv8. It goes through y1.q.e.h, the de-duplication step the comment describes, before wrapping, and that call probably already returns a List.

For the field renames, I map each old field to the new one in the same argument position. The keyword goes in the second TicketQuery argument and the scope goes in the fourteenth. The comment above the constructor warns that the argument order must match TicketQuery, so I must not move anything. searchText takes the place of searchKeyword, and searchTicketId takes the place of searchScope.

The null-handling stays as it is. MediaSearchInput is null when socialOwn is empty. ChannelSettings is null when socialOwnList is empty. The earned-network input is null when earn is empty. The three parts are still wrapped in one ChannelConfig even when all of them are null.

Beyond this file, I need to find any other reads of searchKeyword or searchScope across the project. Something that sets these fields, or persists them for the ticket feed, would break the same way. The sibling view models that use the renamed fields are being updated alongside this one.

A test should build a FilterModel with a non-empty searchText, a searchTicketId, owned and watched streams with several channel types, and some earned networks. It should then check the second and fourteenth TicketQuery arguments, and the list contents inside each StreamFilterInput, the MediaSearchInput and the earned-network input. It should also cover empty socialOwn and empty earn, confirming that the media search and earned-network parts come out null while the channel config wrapper is still present.